The test suite has two separate ways of faking touch input. ImageSelectionActivityTest builds its own multi-pointer MotionEvent, with pressure set and the source marked as touchscreen. ImageEditActivityTest has a similar helper that leaves pressure and source at zero. The two copies can drift apart, and the edit tests send less realistic events. Synthetic touch events should be built the same way everywhere, with full touchscreen properties, from one shared place.

Right now ImageSelectionActivityTest.touch splits the xy varargs into pointer pairs. For each pointer it sets an id, x, y and pressure 1, then sends a MotionEvent from InputDevice.SOURCE_TOUCHSCREEN to a.imageview. ImageEditActivityTest already has a static touch(View, action, xy) that does nearly the same work. The differences are that it leaves pressure unset and passes 0 as the source. Code that filters on source or pressure could therefore behave differently between the two suites. I want one helper only.

The fuller version is the one to keep, so I'll move pressure = 1 and SOURCE_TOUCHSCREEN into ImageEditActivityTest.touch. The InputDevice import moves there too. The helper becomes public so the selection test, which lives in another package, can call it. The selection test's private touch then just delegates with a.imageview and drops its own InputDevice import. The shared helper returns the dispatch boolean, and the selection wrapper ignores it. The ImageEditActivityTest tests that already use touch now get events with pressure and a touchscreen source. They probably still pass, but I need to re-run them to confirm that. The existing tap, drag and pinch tests in both suites are what pin this behaviour down.